The video lifecycle manager holds its video controller as an opaque type with unclear names, and registers callbacks through a cryptically named method. This makes the code hard to read and ties it to an internal ads package. The manager should work against a clearly named video controller interface in the project's own internal package, with a descriptive method for setting lifecycle callbacks.

Right now VideoLifecycleManager imports b6_2 from the internal ads package. It stores it in the videoController field, accepts it in setVideoController, and calls t3 on it to pass a VideoLifecycleCallbacksWrapper. The error message already says "setVideoLifecycleCallbacks", so that is what t3 means. I want the manager to depend on a controller interface in adsinternal, next to VideoLifecycleCallbacksWrapper, and to call the method by that name. The field, the setter parameter and the call all change together. Locking and the RemoteException handling stay as they are.

I prefer a dedicated interface over renaming b6_2 in place. It decouples the manager from the internal ads package and keeps the binder-facing type in adsinternal. Other code probably constructs or implements b6_2 and calls setVideoController, so every caller and implementer needs to move to the new type. The remote stub or proxy also needs to expose setVideoLifecycleCallbacks in place of t3. A test should check that callbacks set before or after the controller reaches the controller through the wrapper, and that a RemoteException is logged rather than propagated.